The comments in DaoSession name methods that do not exist. One says the session works on a clone "so calling e on it" does not alter configMap. Another says clearDaoCaches "Calls b on every config." They should name the real methods, so that readers know what the clone protects against and what clearDaoCaches does to each config.

In the DaoSession constructor, each DAO config is taken from configMap, cloned, and then given initIdentityScope(type). The comment there says the clone is what keeps "calling e" from touching the entry held in configMap, but the method actually called is initIdentityScope. The javadoc on clearDaoCaches says it "Calls b" on every config, yet its body calls clearIdentityScope, as on deviceInfoConfig. These single letters point at nothing, so the comments cannot be followed or checked against the code.

I will only substitute the real names and rewrap the lines. The meaning stays the same: the note that a new config field must also be added to clearDaoCaches keeps its warning. No behaviour changes, so there is nothing for a test to pin down. A similar stray name sits in a comment in FileListPresenter2, where mCompositeDisposable.e() should read clear(). That fix belongs with these as a comment-only cleanup.